During an upgrade, the properties merge cannot tell which version of the product is already installed. Without that, it cannot decide which existing properties to keep. The wizard should expose the installed version, as major.minor, once the install location for the upgraded bean is known.

SetInstallLocation looks up the registry entry for beanID, takes its install location, and writes it into the bean's installLocation property in /product.xml through ProductService. The same SoftwareObject already carries a key with a SoftwareVersion. So this is the right place to learn which version is being upgraded, but nothing currently passes that version on. The merge step that chooses which properties to keep probably reads it as a system property, which the wizard can reach as $J(...). That is the same way WebSphere and DB2 details get published.

Right after the installLocation is set, I'll build "major.minor" from softwareObject.getKey().getVersion() and hand it to SetProperty.setInstalledVersion. That sets the system property installedVersion. Doing it here, inside the branch where the registry lookup found the object, means the property is only published when an installation actually exists. I still need to check whether getVersion() can return null. A test should confirm that installedVersion holds the major.minor string after the action runs.